The helper that collects every message that has reached Unity after the main thread has run is copied as a private method into GamepadTest and URunMainActivityTest. LauncherStart repeats the same idle-then-read-the-log logic inside its step printer. Three copies can drift apart. The tests should share one definition of "what reached Unity", so that every test reads those messages the same way.

Today GamepadTest and URunMainActivityTest each carry a private static unity() method. Each one idles the main Looper, then turns the ShadowLog items for UnityPlayer.TAG into a list of their msg strings. The bodies are the same and differ only in their doc comments. LauncherStart's private step method does the same idle and log read before it prints entries from its printed counter onward. So the idea of reading what Unity received exists three times. A change to how messages are captured would have to be made in each place.

I'll lift the helper into LauncherStart as a public static unity(), because that class already depends on Looper, ShadowLog and UnityPlayer, and have step call it. step's output stays the same: it still idles first, and it still prints from printed up to the list size, "Unity <- " plus each message and then "> " plus next. The two test classes drop their private copies and call LauncherStart.unity(). URunMainActivityTest then no longer needs ArrayList, and LauncherStart does. One catch is that every call still idles the main Looper. URunMainActivityTest checks getNextScheduledTaskTime right after unity(), so the shared version must keep idle(). Otherwise that check, and assertions such as the progress dialog being dismissed, would probably change. No new test is needed. The existing assertions on the exact message lists already pin the behaviour down.